The emphasized title on the Sorekill menu screen is built in a roundabout way: a throwaway component is created and then copied before styling. The code should be simpler and easier to read, and the title must look exactly the same as it does now.

When `emphasizedTitle` is true, the render path builds `renderedTitle` from the upper-cased `plainTitle`. It then calls `copy()` on it before applying `ChatFormatting.RED` and `BOLD`, and draws the result centered at `width / 2`, 18 with `titleColor`. The copy does nothing useful. `Component.literal` already returns a fresh mutable component that nothing else holds, so styling it in place cannot leak anywhere. The local variable is only there to feed that copy.

I'll pass the styled literal straight into `drawCenteredString` and keep the same text, style flags, position and color. The non-emphasized branch through `legacyComponent(rawTitle)` stays as it is, and so does the `emphasizedTitle` condition. I'm not changing behavior, so there are no new edge cases. A quick check should confirm that an all-caps or flagged title still renders red, bold and upper-cased, and that other titles still render via the legacy path.